Saving the network settings crashes the app when the port field holds something other than a plain number, such as letters or a value too long for an int. The same happens when the subnet ID or device ID field holds such text. Bad port input should simply not be stored. Non-numeric subnet or device IDs should stop the save with the existing "address out of range" message instead of crashing, so users can fix their input.

In the save branch of the click handler, the port is checked with `StringUtils.isEmpty(port)` and then `Integer.valueOf(port)` twice against 1 and 65535. Any non-empty text that is not an int, like "abc" or a number longer than an int holds, throws `NumberFormatException`, and nothing catches it. After that, the required-field check only rejects empty subnet, device and MAC values. Later code probably parses subnetId and deviceId as numbers too, so text there likely fails the same way. I will add a small static helper that returns the parsed `Integer`, or null on `NumberFormatException`. The port condition then uses it, so a non-parsable port behaves like an empty one: it is not stored, and the save goes on as before. A null check on the result also covers empty input, since `Integer.valueOf("")` throws. I prefer this to a digits-only regex, which would still overflow on long input, and to wrapping the whole handler in try/catch, which would hide where the problem lies.

For subnet and device IDs, I add a check right after the emptiness check that shows `R.string.change_devices_address_range` and returns. The existing range checks for those values still need a look to confirm they come later. Tests should cover a port of "abc" and of "99999999999" (no crash, not saved), a port of "0" and of "65536" rejected, "80" saved, and a subnet ID of "x" giving the range toast.